The speaker's BLE tool service misbehaves over a long session. Every start command adds another scene-polling thread and another settings observer, and destroying the service stops neither. When one command package asks for two answers, such as host IP and version together, only part of the reply reaches the phone, because a second queued answer is lost. Repeated starts should leave exactly one poller and one observer, destroy should end both, and every queued answer should be delivered in order. Tests should cover all of this over a link that, like real hardware, accepts one write at a time.

Today `onStartCommand` starts a new thread running `ScanThread` and calls `initSettingsObserver()` on every start. Nothing keeps the thread, and `onDestroy` only prints. The loop in `ScanThread` catches `InterruptedException` and prints the stack trace, so an interrupt only skips the sleep, and the thread polls forever. The fix in the service is to keep the thread, create it and the observer only on the first start, and in `onDestroy` interrupt the thread, unregister the observer and clear the message center. The loop must return on interrupt. I register the observer before starting the thread because the thread reads the scene through the observer's resolver.

The lost second answer is in `BleClient`. `onCharacteristicWrite` peeks the head stream, and when that stream runs dry it calls `inputStreams.remove(uuid)`, which throws away every message still queued behind it. It also locks on the `uuid` object, and the sender locks on its own `characteristicUUID` object. Those two objects are probably not the same instance, so the lock guards nothing, and both paths should lock `inputStreams`. The fix is to poll only the finished stream. When the chunk that just went out was the last one of a message (its first byte is 0) and another stream is waiting, the client writes `Config.START_SIGNAL` first, so the peer sees a new message begin. `close()` should also stop the scan when a scan timeout is pending.

The existing test hides the ordering problem. Its fake GATT callback passes each write straight back to the speaker's `onCharacteristicWrite`, so the next chunk goes out while the previous write's callback is still running. A real link takes one write at a time. I want the fake to hold the completion in a pending slot and refuse, without recording, any write made while one is outstanding. `peerSends` then drains the pending completions in a loop after delivering the peer's chunks. This makes the test reject any code that writes before the last write finishes, and any code that depends on recursion in the callback.

For the service lifecycle, the new test takes the running controller, sends a second `startCommand`, and asserts one live thread whose stack contains `BleToolService$ScanThread` and one content observer on `Settings.Global.CONTENT_URI`. After `destroy` it waits up to 2000 ms for that count to reach zero, then checks that no observers remain. Counting threads by stack frame is indirect, but it needs no hooks in production code. It assumes the thread is inside `ScanThread` when sampled, which holds because the thread spends its time sleeping there.

In the command flow I add two checks. First, a data package (`aa56…`) must be consumed once, and the version query after it must still get the getprop line. I still need to trace how the service reads that package to be sure what currently goes wrong there. Second, I clear `sentToPeer` and send one package holding both host IP and version. The test expects exactly two `START_SIGNAL` writes, one per answer, and the last joined answer should be the version line. That pins down both the queueing fix and the one-write-at-a-time rule.